When the device rotates while the edit-email dialog is open, the system recreates the dialog without its listener and without the email. Applying then calls a null listener. After recreation the dialog should close quietly rather than remain on screen broken. The user can then reopen it.

EditUserEmailDialog.newInstance puts userEmail and onUserEmailChanged into plain fields rather than into arguments. When the system rebuilds the fragment from saved state, the no-arg constructor runs and both fields are null. The doc comment says apply calls the listener without a check, so pressing apply on a recreated dialog would dereference null. Moving the values into arguments cannot fix this, because the listener is a callback object that cannot be bundled. Null checks at each use would leave an open dialog that does nothing and has no email. Closing the dialog is the honest outcome. I override onCreate, call super, and call dismissAllowingStateLoss when onUserEmailChanged is null. A null listener is the marker of recreation, because newInstance is meant to receive a non-null one.

The same field-only pattern exists in the phone, phone-social and order-additional-info dialogs, and they get the same guard. The Kotlin phone dialog also needs default constructor values so the system can instantiate it at all. I also rewrite the doc comment here so it describes the recreate-then-close behaviour. A test should open the email dialog, rotate the device, and assert that EditUserEmailDialog is no longer among the fragments. It should then reopen the dialog and check that the normal flow still works.